Cover options are compared against bare numbers (5, 6, 7, 8) across several activities, so it is unclear which option each check means. The checks should name the option they mean, so a change to one option's code is made once and cannot drift between screens.

In BookInfoActivity, two checks use raw cover-option codes. The ship-date loop picks out the key equal to 8 as standardKey. The preview path shows the expiry dialog when the product's cover_option is 6. Other activities repeat the same numbers. PagePreviewActivity uses 8 for the recommend badge and 5 through 8 in the tap-event switch, whose event names tell me what they are: light, premium_soft, premium and standard. EditBookActivity checks 6, and HomeActivity checks 8 and reinserts it with add(1, 8). I want one named value per option in the existing AppConst class, and every file importing it.

I prefer named int constants over an enum because the values go straight into a switch and are compared with realm ints and Integer map keys. Constant ints keep both working without any conversion. One edge case is that cover_option and key are boxed Integers. The comparison against an int constant unboxes them, so it behaves as before. Behaviour should not change at all. A test can check that the constants keep the values 5, 6, 7 and 8, that the standard ship date still lands at position 1 in HomeActivity, and that option 6 still shows the expiry dialog.